The speed-test and result classes have had several members renamed: subtest completion, force-stop, the result id setter, and the test server, time, IP and provider fields. The server message handler and the history database code still use the old names, so the app no longer builds. Both need to use the new names so the app compiles, launches and keeps saving results.

ServerMessageHandler routes incoming server messages to the activity. On "subtestfinished" it passes the item id to speedTest.onSubtestFinished. On "forcestop" it calls speedTest.forceStop. When a result comes back, it updates the history record, stores the result id with setResultId and sets fasterThan. The speed-test class now exposes onThreadFinished and proceed for the first two, and the result uses setId. So I only switch these three calls. Routing, logging and the fasterThan and history-update lines stay as they are. I still need to confirm that proceed is really meant to stop the test when the server forces it, and is not just a renamed no-op.

HistoryDbHelper needs the same treatment. Inserts and reads should go through host, startSeconds, getDurationMs/setDurationMs, getProgressBytes/setProgressBytes, getIp/setIp and getIsp. The database column names must stay the same so existing history rows still load. A Robolectric test should launch MainActivity and check that the tabs, gauge, result view and history tab lay out. It should also check that a user login ends up in preferences and that the server name "Test server one" is shown, which exercises the handler end to end.